When a YModem receive starts and the sender never sends a first packet header, the receiver waits forever unless the user cancels. Instead it should fall back to the normal stall handling: re-send its reply and eventually time out. A header that arrives late must still be read with the right packet size.

Right now the first wait loop in YModemReceiveThread spins while term.receivedCount[0] < 1. Its only way out is term.transferEnabled turning false, so a silent sender leaves the thread stuck. I plan to count iterations in that loop with noDataCount and break once it passes noDataCheckPoint (20). That way the later stall checks, which resend the reply and give up after 60 seconds, get a chance to run. I'm reusing the existing counter rather than adding a separate timer, so I still need to check how noDataCount is used and reset further down. Otherwise the wait-loop increments could make the first stall check fire too early.

Breaking early creates a second problem. ymodemPacketSize is probably set only after that wait, from a header that hasn't arrived yet. So inside the receive loop, after the EOT (0x04) check, I set the size whenever currentPacketType is non-negative: 1029 for 0x02, otherwise 133. A negative type means no header has been seen, and the size is left alone. A test should cover two cases. First, a sender that stays silent past the wait must still leave the thread, through the resend-and-timeout path. Second, a late 0x02 packet must be handled as 1029 bytes.